The club info screen's fragment is written against names like a(), j(), r(), m(), at, n and g for its lifecycle hooks, loader callbacks, fragment and loader managers, and map objects. These are not the names in the published Android support library or Google Maps API, so the class is hard to read and hard to build against those libraries, and it is unclear whether its overrides actually hook into the lifecycle. I want this fragment, and the other club fragments, to use the standard API names throughout, with the screen behaving exactly as it does now.

Today ClubInfoFragment implements callbacks named at<Cursor> and maps.g, keeps a maps.c as its map, and overrides methods all called a(...) for view creation, creation, loader creation, load finished, loader reset, view-created and map-ready. It reaches the activity through j(), the arguments through i(), a loader manager through r(), and a fragment manager through m(). It also has t() and u(), which rebind and clear the share intent. Every @Override depends on these short names matching a superclass with the same odd surface. Against the standard support library, the overrides would not line up and the class would not compile. If an override compiled without overriding anything, the framework would never call it, and the screen would stay empty.

The need is to map each short name onto the real member it stands for, one by one, inferring from use. The a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. The a(Bundle) that reads arguments and starts loader 1 is onCreate. a(int, Bundle) returning a loader is onCreateLoader, and the two-argument and one-argument loader variants are onLoadFinished and onLoaderReset. a(View, Bundle) is onViewCreated, and a(GoogleMap) is onMapReady. The comment in this file already says that u() clears the share intent and t() binds it again, so those are onPause and onResume. r().a(1, …) is initLoader, r().b(2, …) is restartLoader, and android.support.v4.a.g is CursorLoader. On the map side, the info-window listener maps to setOnInfoWindowClickListener, MarkerOptions.a/a to position/title, and maps.b.a to CameraUpdateFactory.newLatLngZoom.

I could add thin adapter methods that forward the standard names to the existing a(...) bodies. That would keep two parallel vocabularies and the @Override problem, so a straight rename is cleaner. It also keeps the method bodies untouched, which limits the risk to the names alone.

The calls through m() need the most care. It feeds findFragmentById(R.id.map), the transaction that hides the map, and the beta-key dialog's show(). The map lives in this fragment's layout, which points to the child fragment manager. I'll use getChildFragmentManager for all three uses: the lookup, hiding the map when it has no location, and the dialog. It is worth confirming the dialog was always child-scoped. The call order in onPause also stays the same: the share intent is cleared before super.onPause(). The two comments that mention u() and t() need updating so they name onPause and onResume.

The same rename has to happen in the sibling fragments: ClubListFragment, ClubHomeFragment and ClubLinkListFragment. There, p becomes Fragment, s becomes FragmentActivity, n() becomes getParentFragment(), and comments that say a(Bundle) now say onCreate(Bundle). In ClubListFragment, Club.CONTENT_URI becomes Club.contentUri, which matches what this fragment already uses. BaseGolferFragment probably needs a look too, so that its own overrides are not left under the old names.

A test should pin down that the lifecycle is really wired up. Opening the club screen should deliver loader 1 to bindClub, and for public clubs it should restart loader 2 to fill in the alerts. Once both the map and the club row are ready, the marker should appear at zoom 12. A club with no location should hide the map. The share intent should be set on resume and cleared on pause. Tapping five times should show the beta-key dialog. A recreated fragment should fetch club info again.